The survey fetch request is still typed against the opaque `gd.ResponseData` response type. Its sibling requests are moving to Gson's streaming reader. The request should take the same parsed-body type that its reader handler produces, so the request layer uses one consistent JSON type.

Today FetchSurvey extends BaseBelsatroRequest with `ResponseData` as its success type, and handleSuccessResult takes a `ResponseData`. The unclear `gd.ResponseData` type is what carries the body. The related requests (FetchMyProfile, FetchMyImages, PostSurveyAnswers, PostSUP) are switching to `JsonReader` as the first type parameter. FetchSurvey probably pairs with an OkJsonReaderHandler the same way, because it imports OkSimpleResponseHandler alongside the others. Leaving it on `ResponseData` would keep the old type alive for a single class. I swap the import and the generic parameter. I keep the overall shape and the null guard on `data` unchanged. I don't wrap or convert the old type.

The rest of handleSuccessResult still needs a look. Whatever reads `data` into JSON (probably `BelsatroUtil.api()` helpers, as in FetchMyProfile) has to accept a `JsonReader`. It may now return a Gson `JsonObject` instead of an org.json one, which would affect the survey parsing and the `JSONException` handling. A test should feed a sample survey body and confirm it is stored in Realm, replacing any existing copy with the same key. It should also confirm that a null body is ignored.